The app's own news API client is obtained through a class named like Facebook's app-events cloudbridge package (d_2.c). This is confusing and misleading at every call site, including PostLoginNavigator's code verification. Callers should get the client from a clearly named place inside the app's own API package.

Right now PostLoginNavigator calls d_2.c(caller).verifyCode(...) in two places. Both are inside the branch that runs when code is non-empty. The same d_2.c accessor is used across fragments, activities and scroll listeners for reports, topics, video, comments, search and polls. Its package, com.facebook.appevents.cloudbridge, suggests Facebook SDK internals, and its name says nothing about what it returns. Readers can't tell that this is our Retrofit news service. I'm not renaming d_2 in place, because that would still leave it in a third-party namespace. Instead every caller goes through RetrofitFactory.newsApi(context) in app.api. It returns the same service type, so verifyCode, b0 and the report and comment calls keep their signatures.

In this file the work is the import plus both verifyCode call sites. The requestParams() and the "code" map stay as they are. Other callers need the same swap, including the Java files. The ones that pass nullable contexts, such as getContext() and context, need a check that newsApi accepts them the way d_2.c did. A test should confirm that verifyCode still fires with the code only when it is non-empty.